The binding classes tag their root views with a hardcoded integer, 2131362095, instead of the generated resource identifier for the data binding tag. Any resource regeneration can silently change that value and break binding lookups. The bindings should refer to resources by name.

In ModPageImageBinding's constructor, after clearing the tags on the ConstraintLayout root and the AppCompatImageView, the code calls rootView.setTag(2131362095, this). That literal is meant to be the dataBinding id, but nothing ties it to the current R class. If the resource table is rebuilt and ids shift, the root gets tagged under a key that binding retrieval no longer looks for, or one that collides with another view id. The same literal appears in every binding in this package, along with literal view ids in the viewIds maps of several of them. So the fix is the same in each: import the app's R class and use the named id.

Here that means adding an import of com.garretra.playground.skins.R and using R.id.dataBinding as the tag key. Everything else in the constructor stays as it is, including the slot casts and invalidateAll. This class has no viewIds entries, so nothing else needs changing. I still need to check that dataBinding is actually declared as an id resource, so that the reference compiles. A test should inflate the layout and check that the root's tag under R.id.dataBinding is the binding instance.